The restart lambdas that recompose composables call the changed-flags helper on ComposerKt by several names: `changedFlags` in most places and an unclear `I` in at least one. Every call site should use the one helper name, `updateChangedFlags`, so the code reads and behaves the same everywhere.

In ParamSwitchFunction, branches 11 and 27 cast p1 to Composer and p2 to Int. They then call BulletSeparator and EmptyPlaceholder with `ComposerKt.changedFlags(1)` and the composer. The same pattern runs through many other Function2 restart lambdas. Some pass a fixed constant such as 9, 24577, 24631 or 113246209. Others OR the stored bits with 1. One, AnimeRowLambda, calls it as `ComposerKt.I(1)`. The helper does one job under several names.

I'll use `updateChangedFlags` at every call site. The arguments stay as they are, and so does the order of the composer and the flags in each call. Only the callee changes. The caller's int is still unboxed and ignored. Because of how widespread the call is, other files need the same rename, and I still need to search for any `changedFlags(` or `I(` call on ComposerKt that remains. A test should check that branches 11 and 27 still call their composable with the flags for argument 1.